The SignalProcessInstanceInWaitStateHandler declares a static field named JbpmContext, with the same name as the imported JbpmContext type. It is always null and exists only to be passed to signal. This is confusing to read. Clean it up so the handler passes null directly and plainly, without changing behaviour.

Right now the handler keeps a private static final field called JbpmContext, of type JbpmContext, set to null. Its own comment says it is always null, so signal receives a null JbpmContext. When leavingTransition is non-null, execute calls pi.signal(transitionName, JbpmContext). Giving the field the same name as its type makes that call look as if a real context is being passed. It isn't. The constant adds nothing except the need for the JbpmContext import.

I'll drop the field and its comment and call pi.signal(transitionName, null) directly. The import then goes unused, so it goes too. Renaming the field would keep a pointless indirection. Fetching a current context instead would change behaviour, which isn't wanted here. The null argument probably still resolves to the same two-argument signal overload, since the other parameter is a String. I should still check there's no ambiguous overload. A test should confirm the process instance is still signalled along the named transition. It should also confirm the else branch, where leavingTransition is null, behaves as before.